When the exercise videos can't be fetched during sign-in, the app should still land the user on the main screen. It should not leave any half-written video files in the external cache, and it should not mark the first workout ("aphrodite") as downloaded. That way a later attempt knows the workout still needs downloading. Today this failure path isn't covered, and a failed download could leave stale partial files or wrong "downloaded" state behind.

The existing sign-in job test only covers the happy path. It signs in Ann, waits for the activity to finish, checks that each exercise's .m4v file in the external cache is non-empty, and expects MainFragmentActivity_ next. I want a sibling test where the fake ApiServer reports videos as down. In that case, sign-in still moves on to MainFragmentActivity_. The firstWorkoutDownloaded preference stays false, and DatabaseManager_ reports the "aphrodite" workout as not video-downloaded. No file ending in .m4v remains in the external cache dir, so a partly streamed video doesn't get mistaken for a complete one later. The download code probably needs to write to a temporary name and rename only on success, or delete on failure. That still needs checking in the job code.

The fake server needs a videosDown switch. The success test should explicitly turn on streamVideos, because the server default will probably no longer stream. Since these tests inspect database state, setUp should start from a fresh database via Host.freshDatabase() before connecting. That keeps a downloaded flag from an earlier test from leaking into the failure case. Elsewhere the settings test gains a check of the email-app-not-found error dialog, which is unrelated to this.